Picking a file that isn't a readable picture in the photo editor, such as a text file or an unreadable item, should not break the screen. The current photo should stay in place and the user should see "Incompatible image". Picking the second photo also overwrites the recorded size of the first, so later work on the first photo uses the wrong dimensions. The flip, colour and skin tools for each photo should ask for that photo until one has actually been loaded. Both photos must always reflect what the user really picked.

In `onActivityResult`, both gallery branches pass the picked stream straight to `BitmapFactory.decodeStream` and store the result in `firstOriginalBitmap` or `secondOriginalBitmap`. The code then calls `scaleToFit` on it. If the URI cannot be opened, the `FileNotFoundException` is printed and the stream stays null. If the data isn't an image, decoding returns null. Either way the null goes into the original-bitmap field and then into `scaleToFit`, which probably fails, and the photo already on screen is lost. The stream is also never closed.

I want a single helper, `decodePicked`, that decodes the stream, closes it if it isn't null (ignoring the `IOException`), shows the toast "Incompatible image" when decoding gives null, and returns the bitmap. Each branch decodes into a local first and returns early on null. Only after that does it assign the field. This way a failed pick leaves the previous bitmap and the `ImageView` as they were. I could add a null check after each assignment instead, but by then the old bitmap is already gone. One helper also keeps the close-and-warn behaviour the same in both branches. Passing a null stream is fine, because `decodeStream` returns null for it, so one path covers both "could not open" and "could not decode".

The second branch has a separate bug. After scaling it writes the second photo's size into `firstImageWidth` and `firstImageHeight`, which corrupts the first photo's dimensions whenever the second is picked. I need to add `secondImageWidth` and `secondImageHeight` fields and write those there. Whatever code reads `firstImageWidth`/`firstImageHeight` for the second photo will probably need a look as well. Anything that ought to use the second photo's size should move to the new fields.

The tool buttons decide whether a photo exists by checking the view fields: `firstImageView != null`, `secondImageView != null`. A view reference is not proof that a picture was loaded. The view may be looked up before any picture arrives, and with early returns on failed picks that gap matters more. The bitmap itself is the real signal. So the colour, flip and skin handlers for each side should test `firstOriginalBitmap` or `secondOriginalBitmap`. The flip handlers already show "Please select First image" and "Please select Second image" in the null case, and that messaging stays the same. I'm not changing the other branches of these handlers.

Edge cases: a pick that fails before any photo exists leaves the bitmap null, so the tools keep asking for the photo, which is what I want. A pick that fails after a photo exists leaves the exact same bitmap object on screen. The early return in the first branch happens after the existing checks that precede the decode, so those checks are unaffected.

Tests should cover the following. For each side, after a good photo is shown, deliver a plain-text file URI through the gallery result. Then assert that the latest toast is "Incompatible image" and that the displayed bitmap is the same instance as before. Use a second photo whose shape differs from the first, for example 300 by 200 against a 200 by 300 first, and assert that `firstImageWidth`/`firstImageHeight` still hold the first photo's fitted 280 by 420 after the second is picked. Finally, on a screen with no photos, clicking each side's flip, colour and skin buttons should give that side's "please select" toast rather than opening a panel.